The CameraColorPickerFragment has small readability problems. In two places the success toast's text is stored in a variable named `menuCollectFail`, which wrongly suggests failure. The HSV display code also computes a brightness value that nothing uses. The goal is to clean these up without changing behaviour, so that later readers are not misled.

Two success paths, the `onResult(success)` save callback and `onSaveLightPresetResult`, read `R.string.menu_collect_success` into a local called `menuCollectFail` and then pass it to `showToast`. The name contradicts the string, and anyone scanning for failure handling could be confused. Renaming the local is one option, but a single-use local adds nothing. I'll inline `getString(R.string.menu_collect_success)` straight into `showToast`, which leaves the shown message exactly the same. In the HSV update, `brightness` is derived from `hsv[2]` but never read in the lines that follow, where only hue and saturation feed the text views. I'll drop it.

Before removing `brightness` I still need to check further down the method that nothing refers to it, or the build will break. None of this changes behaviour: the same toasts appear under the same conditions, and `newHue` and `newSaturation` are untouched. A test only needs to confirm that the success toast text and the H/S labels are unchanged.